This playlist manager is out of step with the shared playlist and broadcast API that the other playlist managers are moving to. It still calls the broadcast manager and the playlist expander by member names that don't match the ones the rest of the app uses. As a result the class doesn't line up with the current API, and its save, load and expand notifications cannot be relied on to go out. Please bring it in line so it builds against the shared API and keeps sending the same broadcasts with the same extras.

Right now every notification in this service goes through `broadcastManager.a(...)`. That includes the saved broadcast after a write, the status broadcast helper that adds an optional playlist ID, the loaded and not-loaded results, and the expanded result. It is unclear what `a` is meant to be. The sibling managers send the same intents through `sendBroadcast`, so that is the call the broadcast manager is expected to expose. The expand path has the same kind of mismatch. It copies `artworkUrl` from the base playlist onto `playlistExpander` and builds the result with `addTracks(files, titles, descriptions, trackTypes)`. The neighbouring manager already copies `imageUrl` between expander and playlist, so `imageUrl` is the field name in use.

I want the smallest fix that keeps the behaviour as it is. That means renaming the calls to match the shared API: `sendBroadcast` for all the broadcasts, `imageUrl` for the artwork field, and `expand(...)` for building the expanded track list. I could wrap the old names in a local helper or alias, but that would leave this class speaking a different dialect from its siblings. Those siblings are being aligned to `load`, `hasFailed`, `getPlaylist` and `save` in the same sweep, so matching them directly is cleaner.

Nothing about control flow should move. The early return after a successful save still skips the `ERROR_SAVING` path. The not-loaded broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`. `currentPlaylist` is still set before the loaded and expanded broadcasts. `saveAfterExpanding` still triggers `savePlaylist` afterwards. Description, author and category are still copied from the base playlist as before. I still need to look over the loader calls elsewhere in this file, since the other managers renamed loader methods at the same time. If this one uses old names there too, they have to follow.

A test should check each broadcast. The saved one should carry the filename. The loaded one should carry the filename and playlist ID. The failure one should carry the status name. The expanded one should carry the playlist ID. Another check should build an expanded playlist and confirm that `imageUrl`, author, category and description come through from the base playlist.